The Dagger factory that provides the Adman request builder declares its return type as AdmanRequest.b_2. That name is unclear and hides what the object is. The factory's public signatures should name the builder type plainly, so callers and the neighbouring factories that inject it read consistently.

Right now ProvideAdmanRequestFactory returns AdmanRequest.b_2 from both proxyProvideAdmanRequest and get(). Both just forward to the module's provideAdmanRequest(settings), which is wrapped in checkNotNullFromProvides. The name b_2 says nothing, and the consuming ProvideAdContextFactory is moving to Provider<AdmanRequest.Builder> at the same time. So this provider has to produce that same type, or the wiring won't type-check. The fix is to change the declared type to AdmanRequest.Builder in both signatures and leave the bodies alone. I won't add an adapter or keep the old alias, because the module method probably already returns the builder type under its real name. I still need to check that AdmanModule.provideAdmanRequest's return type matches.

This factory and ProvideAdContextFactory must agree on the type, and I should search for any other code that refers to AdmanRequest.b_2. A test should pin down that get() returns the module's builder for the given settings, and that a null from the module is still rejected.